The home-page holders that show horizontal category-promotion and topic lists still depend on the old recycler-view item data type and the old resource and screen utility classes. Each holder reaches dimension pixel sizes through a differently named helper, and the Tangram category promotion row types its item list with an opaquely named class. We want these holders on the shared item model and the single resource utility the rest of the app now uses. Sizes, spacing, layout and recycling behaviour must stay exactly as they are. This matters because the old helpers are being retired, and holders left on them keep them alive.

The Tangram category promotion row is a RecyclerView that lays out goods cells horizontally. All its fixed measurements come from static dimension lookups through `ResourceUtils.getDimensionPixelSize`: the name and tag height deltas, `MAX_HEIGHT`, `TEXT_WIDTH`, the 8dp corner radius for the rounded background, the one-pixel divider, and the small text size that the background task sets on its `TextPaint` to measure how many lines each name wraps to. Its item list is declared as `List<c>`, with `c` imported from the htrecycleview package. The name tells a reader nothing about what the items are.

The sibling holders in the new-recommend viewholder package have the same problem in a less even form. One uses `ResourceUtils.getDimenPx`, the topic list uses `ResourceUtils.getPixel`, and the super member holder uses `ResourceUtils.getDimen` together with `ScreenUtils`. Their item lists are typed as `RecycleItemData`. So the same concept goes by several names across neighbouring classes. I want each of them on `app.util.ResourceUtil.getDimensionPixelSize` and on `common.adapter.ItemModel`.

For this file the work is narrow. I import `ItemModel` and `ResourceUtil`, and drop the imports for `c` and the old `ResourceUtils`. `mItems` becomes `List<ItemModel>`, and every dimension lookup is renamed. The method this file calls already has the same name on the new utility, so every call site changes only its receiver. I keep `TRecycleViewAdapter` and `TRecycleViewHolder`, because the adapter and holder classes are not part of this migration. I could add a local alias or wrapper so the old name survives, but that keeps the dead dependency around. A plain rename is smaller and matches the sibling holders.

The edge cases sit in what the new helper returns. Several of these values are static final fields, computed once when the class loads. The new helper must resolve resources without a caller-supplied Context, just as the old one did. It also has to round pixel sizes the same way. Otherwise `MAX_HEIGHT`, `TEXT_WIDTH`, and the line-count measurement in the background task would shift by a pixel. That would be enough to flip a two-line name to one line and change the row height. The old helpers in the sibling files had different names (`getDimenPx`, `getPixel`, `getDimen`), and I still need to check that they all return what `getDimensionPixelSize` returns. If any of them returned a raw float or an offset rather than a size, the migration there would quietly change layout.

Whatever fills `mItems` and hands it to the adapter also has to produce `ItemModel` instances. That code needs a look in this class and in any helper that builds the list. The adapter's item type has to accept `ItemModel` too. In the sibling files, `refresh` signatures move to `ItemModel<T>`, so `BaseAsyncViewHolder` and its other subclasses probably need the same treatment to keep overriding correctly.

For tests, the thing to pin down is that the computed numbers do not move. That covers the static heights, the text width, the radius, and the divider thickness, plus the per-item height chosen after line measurement for a name that fills one line versus two. A check that the row still binds and recycles holders through the shared static pool, with the migrated item model, would catch a type mismatch the compiler might let through via raw generics.